The document launcher in NewRequestFragment does not pass its result through the app's shared dispatching path the way other fragments' launchers do. Attachment/document results picked here should reach the same handling as elsewhere, so request-code-based routing behaves consistently across screens.

Today `documentLauncher` registers a `StartActivityForResult` contract with a `DocumentResultCallback(this, 17)` object as the callback, while the neighbouring `attachmentPickerLauncher` uses `PickerResultCallback(this, 18)`. Other fragments are being moved onto `app.bridge.DispatchingListener` and similar dispatchers, passed as a bound method reference to `onActivityResult` instead of as the callback object itself. I want this launcher on the same path, keeping request code 17 so whatever routes on that code still matches.

Using `DispatchingListener(this, 17)::onActivityResult` rather than the listener object means the dispatcher probably no longer has to implement `ActivityResultCallback` directly; the method reference adapts it. With `DocumentResultCallback` gone from this file, its import goes too. Whether that class is still used elsewhere needs a look. The picker launcher stays as is for now. A test should check that a document result delivered to this fragment reaches the dispatcher with code 17.